The login flow's singleton manager exists but holds nothing. It keeps no session state, no record of how far the trade login has progressed, no network bridge and no login data. Other parts of the flow need one shared place to read and update these so that the login sequence can proceed coherently across components.

Today the manager is only a singleton shell: a static instance and getInstance. Other flow classes probably need to ask "what state is the session in", "have we reached step N yet", and "how do I send a request", but there is no shared holder for that. FlowNetwork is gaining a FlowListener interface that the app installs, so the manager is the natural place to keep that listener. I'll add an int state with get, set and hasState (exact equality), and an int step with setStep and isStepReached, which uses >= so later steps count as having passed earlier ones. I'll also add a FlowListener getter and setter and final TPLoginInfo and SessionInfo objects exposed through getters.

Keeping these on the singleton, not passing them through every call, matches how the class is already reached. Both ints start at 0, and the listener is null until the app installs it, so callers such as FlowTask and LoginFlowRequest probably need to handle a missing listener. A test should check that isStepReached holds at the set step and above and is false below it, that hasState matches only exactly, and that the login objects are the same instance across calls.